Our screens open one another through ActivityRouter, but callers use three different method names for the same thing: open, start and navigate. The event document flow mixes all three from screen to screen: the submitted-documents list, document selection, sign-up info, the packet preposition step and the video and fast document editors. Anyone reading or changing a screen has to stop and wonder whether these calls differ. We want every event-flow screen to open the next screen through one consistent router call. Each screen's destinations, extras and branching must behave exactly as they do now.

In EventHasSubmitDocListActivity every hop goes through ActivityRouter.getInstance().open(route, intent). One hop goes to SelectDocuments, with isVideoOpen, videoDuration and nature on the intent. The others come from the create-document callback. When videoOpen is "Y", docType is set to "CreateVideoDoc". The screen opens SelectPacketPreposition if datas is non-null and has at least one entry, and CreateVideoDoc otherwise. Any other videoOpen value sets "FastCreateDoc" and follows the same rule with FastCreateDoc. A later else-if pair opens CreateVideoDoc or FastCreateDoc directly. Other callers in the flow do the same job through start (EventSignUpInfoActivity) or navigate (EventHasSubmitDocAdapter). The problem is naming, not behaviour. The three names suggest a difference that probably does not exist, though I still need to confirm how the router implements each one.

I'm settling on startActivity as the single call. It says plainly that an activity is launched, and it avoids favouring any of the three current spellings. I could keep the aliases and only document them, but that leaves the confusion in place. The conversion has to be purely mechanical. Route strings, intent extras and every condition stay the same, including null-safe checks like "Y".equals(videoOpen) and the datas size check. The same swap goes into SelectDocumentsAdapter, EventSignUpInfoActivity, EventHasSubmitDocAdapter, SelectPacketPrepositionActivity and CreateVideoDocActivity. I'll search the project for any remaining open, start or navigate calls on the router. The old methods can probably be retired once nothing calls them.

A test should pin down that each branch still reaches its expected route with the same extras. That covers videoOpen "Y" versus anything else, and datas null, empty or non-empty, which decides between SelectPacketPreposition and the editor screen. The SelectDocuments hop should still carry isVideoOpen, videoDuration and nature.